The password screen's view model is not set up to be supplied by Hilt the way the other screen view models are, so it cannot be obtained through Hilt's view-model factory. It also still reads the month and day from `MyLocalDateTime` in the old way. The screen should get its view model injected and keep validating input exactly as it does today.

`PasswordViewModel` already has an `@Inject` constructor taking a `PrintJobRepository`, but it lacks `@HiltViewModel`. Hilt's view-model factory only provides view models marked with that annotation, so a screen asking for this one through Hilt probably fails. `LogViewerViewModel`, `PluStateManagementViewModel` and `SettingsViewModel` are getting the same annotation, so the fix here is to add it and keep constructor injection, rather than building the view model by hand with a custom factory.

The `EnterNumber` handler appends the digit to `state.password` and compares the result against a value built from `MyLocalDateTime`'s month and day accessors. I'll switch those to Kotlin property access (`monthString`, `dayString`) instead of the `get...()` calls. I still need to confirm that `MyLocalDateTime` exposes them as properties. The comparison itself and the `isPasswordCorrect` update stay as they are. A test should check that the view model resolves through Hilt and that entering digits sets `isPasswordCorrect` under the same conditions as before.